A signed-in Pusher user session offers no way to listen for events sent to that user. Callers should be able to bind and unbind listeners, for one event or for all events, directly on the user. The sign-in authorization response should also be read by a clearly named deserializer rather than the unclear `f_2`.

Right now `UserSession` exposes `userId` and builds a shared static Gson that registers `f_2` as the deserializer for `AuthenticationResponse`. It has no bind, bindGlobal, unbind or unbindGlobal methods. Events addressed to the user arrive on `serverChannel`, so code holding the user object has no direct way to receive them. I will add those four methods as overrides of the Pusher `User` interface and forward each one to `serverChannel`. Keeping a separate listener registry in the session would duplicate what the channel already does and could drift out of sync with it.

One thing still needs a look: whether `serverChannel` can be null, or not yet subscribed, when a caller binds before sign-in completes. If so, forwarding should still leave the listener in place for later events.

For parsing, I will register a deserializer with a readable name that fills `AuthenticationResponse` by its serialized field names (`auth`, `user_data`). The `tb.f_2` import then goes away.

Tests should check that a listener bound on the session receives events from the server channel, that unbinding stops delivery, and that the auth and user_data values are read into the response.